Analytics event logging is spread across several differently named singletons, such as AnalyticsManager, StatsAgent and StatManager. In MyArchivesActivity, the "my archives → illness self-diagnosis" click should log through the same single event tracker used everywhere else. One entry point keeps reporting consistent and easier to maintain.

At the moment, openIllnessHome in MyArchivesActivity calls AnalyticsManager.getInstance().onEvent with the activity, the event id "click_disease_mainView_by_myRecord" and the label "我的档案-小病自诊", then opens IllnessHomeActivity. Other screens do the same job through other singletons, such as StatsAgent or StatManager. The project is converging on one tracker, EventTracker in the base.session package. So this call site needs to move to it, or it will keep depending on a class that is probably going away.

The fix is a straight swap: change the import and call EventTracker.getInstance().onEvent with the same three arguments. That keeps the event id and label identical, so existing dashboards keep matching. I am not wrapping this in a local helper, because every other caller, like HomeDoctorFragment, calls the singleton directly. The log call stays before the start call. Any remaining AnalyticsManager users elsewhere still need a look. A test should check that tapping the entry records exactly that id and label before navigating.